Logging across the app still goes through the `logging.Logger2` class, while the rest of the logging package is meant to be used through `logging.Logger`. Having two names for the same facade confuses contributors and keeps the older entry point alive. Every caller should log through `logging.Logger` instead. Call forms stay the same (debug, log, d, i, tag, forTag), and message text and behaviour are unchanged, so output in the log stays identical.

In the image message item, the OSS download listener logs its error, progress and success callbacks through `Logger2.debug` with format strings and arguments. The same pattern shows up elsewhere: `Logger2.log` in the download dialog, the photo viewer helper and the permission and analytics loggers; `Logger2.d` and `Logger2.i` in the web view client, method invoker and collect presenter; `Logger2.tag(...)` and `Logger2.forTag(...)` in the intent logger and DAG sort. Nothing is broken here. The point is consolidation onto the single name `logging.Logger`, so the fix is mechanical: swap the import and the receiver at each call site.

I keep the methods exactly as they are (`debug` stays `debug`, `log` stays `log`) and do not normalise them into one level. Doing that would change what gets logged and at which level, which is outside the scope. That only works if `Logger` exposes the same static surface as `Logger2`: varargs `debug`/`log`, `d`/`i`, and both `tag` and `forTag`. This still needs a check, and the Kotlin caller in `AnalyticsTracker` needs it too. More files reference `Logger2`, so a project-wide search has to reach zero before `Logger2` can be retired. There is little to test beyond compiling cleanly. A sanity check should confirm that a download failure still emits the same formatted message.